In the R2RML mapping editor, the cell editor for an object map's term map properties misbehaves in two ways. When the object map is a referencing object map, an error dialog appears, but the cell then stays stuck in editing state. When the properties popup is used, closing it leaves the cell showing the old summary, so the user's changes are not visible until the table is redrawn some other way. The cell should leave editing after the error, and it should show the updated summary as soon as the popup closes.

Right now the referencing-object-map branch shows MessageDialog.error and returns editorComponent without opening the popup. The comment there says plainly that the cell stays in editing state. In the normal path, the button's action opens a TermMapPopupDialog, shows it, and calls fireEditingStopped. But currentText is worked out only once, from getTermMapProperties, while getTableCellEditorComponent is still running, which is before the popup opens. So getCellEditorValue hands the table the summary from before the edit. The popup is also never disposed.

For the error branch I can't call cancelCellEditing right away. The table hasn't installed the editor component yet, so cancelling now would fire before editing has really started and the table would still install the editor afterwards. Deferring it with SwingUtilities.invokeLater(this::cancelCellEditing) lets the installation finish first, and then it ends editing cleanly. Stopping instead of cancelling would push a value the user never chose, so cancel is the right call here.

For the popup I'll factor the summary logic into a summaryText(row) helper. It returns the _DEFAULT_ string when the list is empty, and otherwise joins the shortened URIs with ", ". I think the existing inline loop does much the same thing, but I should check that its separator matches. After setVisible returns I dispose the popup, recompute currentText, set it on the button, and only then fire editingStopped, so the table reads the fresh value. The helper also depends on Collectors and RDFPrefixManager being imported; I still need to confirm both are in the file. A test should check two things. First, after editing the properties through the popup, the cell value matches the new properties, and an empty list gives the default label. Second, trying to edit a referencing object map leaves the table not editing.